The hourly weather row does not line up with the WeatherResponse model. That model now exposes the forecast lists under `forecasts` (with an `hourly` list) and the icon lookup under `meta.skycode`. Hourly entries carry the hour as `observationTime.hour` and the current temperature as `temperature.now`. The hourly adapter must read the model in this shape so the strip still shows an hour label, a temperature and a condition icon for each entry.

`setHourlyForecast` currently takes its items from `weathers.get(0).forecast.hourlyList` and its icons from `meta.iconUrls`. In `onBindViewHolder` it reads `observationTime.timeText` as a 24-hour number, reparses it with "H" and formats it as "h a". It shows the `temperature.high` value. These names no longer match the response model, which now provides `forecasts.hourly`, `meta.skycode`, `observationTime.hour` and `temperature.now`. The daily adapter moves to `forecasts.daily` and `meta.skycode` in the same way. Renaming the accessors is the whole fix: the parse-and-format logic stays as it is, because `hour` is still treated as a 24-hour hour number. For an hourly slot, the current temperature is the sensible value to show, so I'm switching from `high` to `now` and updating the comment to match.

The existing edge cases are not changing. An empty `weathers` list still throws. A failure in the time block, including a null `observationTime`, is still caught broadly and leaves stale text in a recycled holder. Icons are still built from the `conditionCode` lookup on the same host path, and that lookup has to keep working with `skycode`. A test should feed a response with hourly entries and check three things: an hour of 15 gives "3 PM" in the default locale, the temperature shown is the converted `now` value, and the icon URL uses the `skycode` entry for the `conditionCode`.